The persistence delegate for RagReasonDialogs still casts its po parameter to RagReasonDialogs in loadInfo and loadDetails. The parameter is already that type, so these casts are redundant. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

PDRagReasonDialogs extends PersistenceDelegate parameterised on RagReasonDialogs, and its overrides loadInfo(PreparedStatement, RagReasonDialogs) and loadDetails(RagReasonDialogs) already receive a typed po. Both still start with an explicit cast of po to RagReasonDialogs before assigning it to the local rrd. The cast is probably left over from when the base class was untyped. It can never fail and adds nothing but noise and unnecessary-cast warnings.

I'll keep the local rrd and assign po to it directly. Renaming every later use to po would touch more lines for no gain. The cast does nothing at runtime, so binding order in loadInfo and the genericLoadInfo(rrd.getDialogs()) call in loadDetails stay exactly as they are. Other delegates probably carry the same casts and need a look too. No new test is needed. Existing load tests for this delegate should simply keep passing, which confirms nothing changed.